The account API (Voltran) is currently built from the app's main Retrofit, so its calls go to the main backend's base URL instead of the account server. Account requests should reach the account server, while every other backend interface keeps using the app's Retrofit.

Right now every provider in ApiServiceModule takes the single unqualified Retrofit, and provideIVoltranApi does the same. So IVoltranApi inherits the app backend's base URL, client and converters, which is wrong for the account server. The fix belongs at the injection point: I'll have provideIVoltranApi request a Retrofit qualified with @Named("voltran") and leave the other providers on the default binding. I'll also update the module's doc comment so it no longer claims all interfaces share one Retrofit.

This only compiles if a @Named("voltran") Retrofit binding exists somewhere in the Hilt graph. Since no other file changes alongside this one, I still need to confirm that such a provider is already there and that its base URL points at the account server. Otherwise Hilt fails at build time with a missing binding. A custom qualifier annotation would be more type-safe than a string name. But the string has to match whatever the existing binding uses, so I'll keep @Named.

A test should check that the injected IVoltranApi resolves requests against the account server's base URL. It should also confirm that the other APIs still use the main one.